In the type picker grid, tapping a type sometimes leaves another item still highlighted, or resets the wrong cells. The tapped item should be the only one shown with the primary background and white text. Every other visible item should return to a white background with grey text.

When an item is clicked, onItemClick colours that view with the primary colour and white text. It then loops over gv_spollish_type's children and resets every child whose index plus getFirstVisiblePosition() differs from position. That mapping assumes child index i lines up exactly with adapter position i + firstVisible. The assumption probably breaks in some cases, for example when the grid has headers or when its layout has not yet settled after scrolling. When the mapping is off, the wrong child is skipped and the tapped cell can lose its highlight.

The callback already gives me the clicked view itself. So instead of doing position arithmetic, I skip the child that is the same object as view by comparing with getChildAt(i) != view. This no longer depends on the first visible position at all. The firstVisible variable then has no use and goes away.

A test should scroll the grid, tap an item, and check two things: only the tapped cell keeps the primary background, and every other visible cell is white with grey text.